Two different package-private click listener classes are both called SubjectItemClickListener2. One serves the live subject filter popup in LiveActivity and the other the subject grid in SelectGradeSubjectFragment. The numeric suffix says nothing about what each one handles, and the shared name makes call sites and comments ambiguous. Each listener should get a name that describes its purpose, and similar suffix-numbered listeners should be cleaned up too.

Today LiveActivity builds its popup subject list, sets SubjectFilterAdapter on it and attaches a SubjectItemClickListener2 that holds the LiveActivity. SelectGradeSubjectFragment attaches a different class with the same name to its grid. A comment in SubjectFilterAdapter also refers to SubjectItemClickListener2 as the reader of subjectList by position. Since both classes share one name, a reader cannot tell from a call site or that comment which one is meant. I'll give each a descriptive, context-specific name. The popup one becomes LiveSubjectItemClickListener and the grid one becomes SubjectGridItemClickListener. ChapterItemClickListener2 in FilterByChapterFragment becomes ChapterLevelItemClickListener for the same reason.

This is a pure rename. Constructors keep their single argument and the behaviour doesn't change. I'm choosing specific names over a generic shared one so that each class's purpose is clear from its name alone. Every constructor call and the adapter comment have to follow the rename. There is no logic to test, so a clean compile plus a quick check that picking an item in the live popup still works is enough. Other references to the old names in the project probably need a search.